On the cashout scan screen, the camera preview stays blank and scanning stops working after the user leaves the app and comes back. The camera should resume working whenever the screen is resumed, provided camera permission is still granted.

Right now onResume only calls super. The comment I'm adding captures the cause: onPause/onStop unbind the camera use cases, and nothing binds them again when the fragment returns to the foreground. The initial bind happens from onViewCreated through ProcessCameraProvider.getInstance with an AsyncTaskExecutor listener on the main executor. So in onResume I re-run that same path, but only when cameraProvider is already set and CAMERA permission is granted (checkPermission returning 0). I reuse the existing listener rather than binding directly, so one code path owns binding.

The edge case is the first resume after view creation: I don't want onResume and onViewCreated both binding. When cameraProvider is null, which I take to mean no provider has been obtained for the current view yet, onResume does nothing. Clearing cameraProvider in onDestroyView makes a recreated view behave the same way, so onViewCreated handles its first bind and onResume only re-binds after a pause. A test should background and foreground the screen and confirm the preview comes back. It should also confirm that a view recreation does not bind twice and that nothing binds when permission has been revoked.